The completion badge dialog model picks localized badge content and builds the full image URL through extension calls that tests cannot easily replace. This makes the reward-building logic hard to unit test. I want it callable in a way tests can stub, with unchanged behaviour.

Right now, when the user reward carries a badge with data, the model asks the badge's localization for its localized content through an extension call. It checks that the content's index falls inside the badge's images and takes that image URL. If the URL is not empty, it expands it with a `toFullImageUrl()` extension, then returns an `OnBoardingReward` with the content title and that URL. Empty URLs pass through unconverted so the fragment shows its fallback image. The problem is that both helpers are bound as extensions, which are probably resolved statically, so a test cannot easily substitute them.

I'll call `getLocalizedContent(...)` and `toFullImageUrl(...)` as plain functions that take the value as an argument. That seems the smallest way to get a seam; a new injected collaborator would be heavier. The old `?.` on `imageUrl` goes away, so `toFullImageUrl` probably has to accept a nullable string, even though `TextUtils.isEmpty` already rules out null at runtime. The helpers' definitions and any other callers probably need updating to the new form. Tests should cover four cases. An empty URL must stay unconverted, a non-empty one must be expanded, a null badge or missing badge data must skip the content lookup, and an index outside the images must not produce a reward from this path.